The home screen's recommend pages have no way to start a search. Search can only be reached from somewhere else. On a TV remote, after scrolling to the bottom of a long page, the user also has to press up many times to get back to the top.

Each home page should start with a search box that opens the search screen. The last row's footer should offer a way back to the top, and that should land on the search box with the top bar's title showing again. This matters because search is the main way to find content on a TV.

Today the page is built from one ArrayObjectAdapter that uses a ClassPresenterSelector. Each type gets a ListRow and then a RecommendFooterModel drawn by MoreAdapter, and an EmptyFooter item ends the list. The kdoc says the page begins with the adverts in two lines, with the watch history leading the second line. Nothing on the page starts a search, and no footer offers a jump back up. The existing tests count DPAD_DOWN presses from the nav. Four presses reach the first "load more", and two presses take focus down to the item that opens VideoDetailActivity in the history test.

To add search, I will put a private SearchHeader object at the start of the row list. It gets its own presenter, SearchHeaderAdapter, so the page's own focus handling reaches it, and the top bar title behaviour follows scrolling as it already does. A separate activity button outside the pager is the other option. I am not taking it, because then DPAD focus from the nav would not reach the box in the same way, and "back to top" would have no row to land on. For the footer, I will add RecommendFooterBackTopModel with SearchFooterAdapter. The row loop picks it only when `recommend === data.list.last()`. I use identity, not equality, so that two equal entries cannot both get the back-to-top footer. The last footer probably still has to do "load more" as well. I want to check that SearchFooterAdapter keeps that behaviour, since it takes the place of MoreAdapter for that row.

There are edge cases. When data.list is empty, no footer is built, but the header is still added, so the search box stays reachable. The header has to be added after the rows are cleared, or a refresh would add it twice. I still need to check where rows is cleared in that code path. Back to top has to move focus onto search_go_bt and not just scroll the list. It also has to make the top_bar_title visible again, because the title hides while scrolling down.

The existing tests need updating because every down-press count shifts by one. The first test goes to five presses before load_more_bt gets focus. The history test goes to three presses before ENTER opens the detail. The class comment also needs the search box added and should say that the last footer also offers back to top and search.

A new test should pin down the whole loop on the 电影 page, which has just one row. Press right to reach it. Three downs should land on back_top_bt, with the title gone. ENTER should move focus to search_go_bt and bring the title back. A second ENTER should start SearchActivity. Focus and visibility depend on layout size, so I will set the whole test class to a TV screen with @Config qualifiers w960dp-h540dp-xhdpi. That way the first rows are actually laid out and the key counts hold.